Every call to Banner.show() starts another refresh loop, so showing a banner more than once stacks up duplicate ad requests. The loops also keep running after the host activity finishes. Only one refresh loop should run per banner, and it should stop once the activity is finishing.

Today startTimer() creates a local Timer and schedules a TimerTask that calls sendRequest() right away and then every 25 seconds. Nothing keeps a reference to it, so a second show() adds a second loop and the first can never be cancelled. The doc comment on show() even says that every call adds a further refresh loop. The loop also has no exit, so it goes on firing after the activity is gone. That probably means work against a dead WebView and a leaked activity.

My plan is to keep the timer in a field and cancel any existing one before creating a new one. Then show() replaces the loop instead of stacking another. Inside the task I'll check activity.isFinishing(), guarded against a null activity, and cancel the timer when it's true. I want to cancel the task's own timer, captured in a final local, not the field, because by then the field may already point at a newer timer. The show() comment needs updating to match.

A test should check two things. First, repeated show() calls lead to only one periodic sendRequest. Second, the requests stop once the activity reports that it is finishing.